The About screen refers to its update, event-bus and skin libraries through short, unclear names, such as the `g_2` interface with its `c1()` method, `EventBus.c().n(this)`, and an update builder reached through `c.f.a.i.h(this)` with single-letter setters. These names probably don't match what the libraries publish. That makes the screen hard to read and maintain, and likely breaks the build against the real dependencies. The About screen should use each library's documented API and behave exactly as it does now. Related screens need the same cleanup.

The activity registers itself with EventBus in `initView` and unregisters in `onDestroy`. The comment there warns that each register needs its matching unregister and that a double register throws. It sets the title and the version text. In `initData` it builds an update check against the `currentAndroidVersion` endpoint, sets a theme colour and a top image, and then fires the check. It also implements a skin-support interface whose single callback is empty.

None of these calls is written with a name a reader can trace back to its library. I'll map each one to its public counterpart, keeping the arguments and call order:
- `c.f.a.h` becomes `UpdateManager`, and `c.f.a.i.h(this)` becomes `XUpdate.newBuild(this)`, returning an `UpdateManager.Builder`.
- The setters map to `updateUrl`, `promptThemeColor` and `promptTopResId`, and the final call to `update()`.
- `EventBus.c().n`/`.p` become `EventBus.getDefault().register`/`unregister`.
- `g_2` and `c1` become `SkinCompatSupportable` and `applySkin`.

Java has no import aliasing, so a thin local wrapper that keeps the short names would only add indirection. Other screens in the project are moving to the same real names, such as `Dexter`, `ImageWatcherHelper` and `OnCompressListener`, so doing it the same way everywhere keeps things consistent.

Behaviour must not drift. Register and unregister must stay paired, one call in `initView` and one in `onDestroy`, or EventBus will throw or leak. The `@Subscribe` handler for the update event and the `layout_update` click still need a look, because the comment says the same request reruns on tap. Any builder calls there must use the same renamed methods, or the file won't build. The empty `applySkin` has to remain, because the interface still requires it.

A test should cover four things:
- opening the screen shows "关于我们" and "V" plus the version name;
- the update request targets `HOST + API_PATH + "users/client/currentAndroidVersion"`;
- closing the activity unregisters it, so reopening it doesn't throw;
- a skin change doesn't crash the screen.